Several methods in AssetNode use meaningless local names such as element2, element3, node, node2, node3 and s2. This makes the flattening of the child tree, the flat-index lookup, threat-name parsing and non-breaking-space normalization hard to read and review. Anyone touching this class has to trace each variable to learn what it holds. I want these locals renamed so that each name says what it holds, with no change at all to what any of these methods return or do to the node's state. Future fixes should then be reviewable at a glance.

The methods at issue are flatten, the flat-index getter, addThreats and normalize. flatten records its position in the list, adds itself, then walks an iterator over children and calls flatten on each. The getter returns a cached flatIndex if it is positive. Otherwise it looks itself up in AssetRegistry.getFlatList(), and if found it stores and returns one plus that position. If not found it returns this.index and leaves flatIndex untouched. addThreats splits the input on commas and hands each piece to threats.addName. normalize copies every character except '\u00a0' into a builder. The logic is fine. The names are the problem: element2 is an iterator in one place and a char array in another, and node2 and node3 are ints, not nodes.

I rename locals only. The iterators become childIterator and parts, with childNode and threat as the items. The lookup values become flatList, listIndex, result and flatPosition. The array becomes chars and its length charCount. I could also flatten the odd do/while loops guarded by the marker variable `element`, and the redundant result/flatPosition juggling in the getter. Since `element` is null-checked as a loop condition and in normalize's break, reshaping that control flow risks changing behavior, so I leave it as it is and keep `element` unchanged. I also leave the "flatIndex > 0" check and the "1 + listIndex" offset exactly as they are.

Because these are method-local names, nothing outside the class should need to change. A compile would confirm that. A test should pin down the current behavior: flatten order is parent before children and indexes are assigned sequentially. The getter returns the cached value, or position plus one, or index when the node is absent. Comma splitting adds each name. normalize strips non-breaking spaces and keeps every other character.